The purchase-validation step in the store flow holds no logic of its own. It hands off to a static helper on StoreActivity, so the flow is hard to follow. The validation step should do its own work in one readable place, keep reporting revenue before server verification, and behave as before.

Right now StorePurchaseValidator.call casts the purchase and passes it to StoreActivity.validatePurchase. The sibling step classes work the same way: the sync mapper, the purchase mapper and the subscribe actions each delegate to a static bridge method. I'm moving that logic into the step class itself so each Func1 or OnSubscribe reads on its own. The validator first looks up the product in activity.productDetails by getProductId. It then reports revenue to AdjustTracker, converting price_amount_micros by 1E06F and using price_currency_code. Last, it returns activity.verifyPurchase. I'm not adding a new helper, because that would only move the indirection somewhere else.

There are two edge cases. If productDetails is null or has no entry for the id, the step returns an error Observable with the message "There is no product". If the JSON lacks either price field, the JSONException also comes back as an error Observable, not a thrown exception. I still need to check that productDetails and verifyPurchase can be reached from this class. Tests should pin down three things: the missing-product error, the revenue value and currency passed to the tracker, and that verifyPurchase receives the same purchase.